The DAO classes for the book database, including the one for LAST_CHAPTER_ENTITY, are written against single-letter types and methods such as a_2, i_2, c_2 and db.b. Calls like stmt.b(1, name) and stmt.d(2, word_count) give no hint of what they do. That makes the persistence layer hard to read, review and maintain. The request is that these DAOs use the greenDAO library's public API directly, with readable type and method names. Table names, columns, nullability and binding behaviour must stay exactly as they are, so existing databases keep working.

Today LastChapterEntityDao extends a_2<LastChapterEntity, Void> and describes its two columns with i_2 objects: Name at ordinal 0 and Word_count at ordinal 1. Its constructors take n.c.a.p.a_2, and createTable and dropTable take n.c.a.m.a_2 and run their SQL through db.b. bindValues receives a c_2, calls g() first, then b(1, name) and d(2, word_count), and leaves null fields unbound. The behaviour is plain enough, but only the comments and the argument shapes tell you that a_2 is the abstract DAO, i_2 a property, g a clear and b/d string and long binds.

These names match greenDAO's roles one to one. a_2 is AbstractDao, i_2 is Property, the config type is DaoConfig, the db type is Database, and c_2 is DatabaseStatement. I want the DAOs written against org.greenrobot.greendao directly. I could keep the odd names and add comments or thin wrappers, but that leaves two vocabularies for one library and adds indirection. Importing the real classes is the smaller and clearer step. It does depend on the project linking greendao under its real package, which probably needs a look in the build setup.

The mapping inside this file is mechanical. Every method on the renamed types is used the same way, so only the names change. db.b becomes execSQL, g becomes clearBindings, b becomes bindString and d becomes bindLong. The CREATE TABLE text stays character for character the same: quoted "NAME" TEXT, "WORD_COUNT" INTEGER, and still no primary key. The key type stays Void. The null checks before binding stay, so a null field is still left unbound after clearBindings. Property ordinals 0 and 1 and bind indices 1 and 2 keep their off-by-one relation. The parts of the file not in view, such as readEntity, the key methods and updateKeyAfterInsert, probably also call cursor or base-class methods by short names, and I need to go through each one rather than assume.

This cannot be done in one file. AbstractDao must be the same base class DaoSession and DaoMaster work with, so those need the same update. ChapterContentDao, HistoryBookBeanDao and CollBookBeanDao need the same rewrite too, including their Query, QueryBuilder and SqlUtils uses. Any remaining reference to n.c.a would otherwise break compilation or mix two base hierarchies.

For testing, I would create the table on an in-memory database, insert a LastChapterEntity with both fields set and one with both null, and read them back. Names and word counts should round-trip, and nulls should stay null. I would also check that the schema SQL, and so the upgrade path, is unchanged, and that dropTable with ifExists works on a missing table.